Shaped collage layouts (diagonal cuts, path shapes, hexagons) are only checked for whether their cell outlines are non-empty. Nothing checks that the shaped cells tile the whole canvas. A bad coordinate in a layout definition can leave a visible strip or wedge of background between photos, and that would go unnoticed until a user saw it. I want a test that goes through every shaped layout and level and fails when the cells leave a meaningful part of the canvas uncovered. The honeycomb layouts (3/27 and 7/22) are exempt, because they intentionally leave gaps.

The existing test in this class builds cells through LevelPathFactory2 and applies their shapes through CollageShapeApplier. Its final assertion is that some shaped layouts exist. It never looks at how the outlines fit together. I'll follow the same setup: a BorderView resized to 600×600, types 2 to 20, and levels up to getLevelSpacing(type). I'll treat a layout as shaped when any cell has a PATH* shape or HEXAGON2. Plain rectangular grids are probably covered by construction, so I skip them, along with the two honeycomb levels, which are deliberately gappy.

For coverage I want real geometry, not bounding boxes. For each cell I create a CollageLayoutView, initialize it with the cell's origin values, apply the shape, and take getBoundPath(). When there is no bound path, the cell is a plain rectangle, so I fall back to ShapePaths.createRectPath with zero radius. The outline then gets offset by getSizeX/getSizeY. In this model those seem to act as the cell's position while the origin fields act as its dimensions; that's a naming quirk I'll take on trust from how the views are initialized. I turn each path into a Region clipped to the canvas and union them all. Subtracting the union from the canvas gives the gap.

Region rasterization of diagonal edges is approximate, and adjacent shapes can leave hairline slivers. So I won't require zero gap. I'll allow less than 600×6 pixels, roughly a one-percent strip, and compute the area by summing rects from a RegionIterator. The failure message should name the type/level and the gap's bounds so a broken layout can be found directly. The new imports are Rect, Region and RegionIterator. I expect no production code to change unless this test exposes a broken layout.